The custom views read their XML attributes through an `AppDrawables` holder rather than the generated resource class. Its spelling is even inconsistent (`styleable` here, `Styleable` elsewhere). Attribute lookups should come straight from the app's own generated styleable arrays, so the views build reliably and stay in sync with the declared attributes.

Right now the `NotifationProgressBar` constructor passes `AppDrawables.styleable.PkProgressBar` to `obtainStyledAttributes`. It then reads index 0 as the width and index 1 as the height, both defaulting to 0. Sibling views refer to the same holder as `AppDrawables.Styleable`, with a capital S. At least one of those spellings probably doesn't resolve, and in any case the holder duplicates what `R.styleable` already generates from the declared attributes. The simplest fix is to point each view at `R.styleable.PkProgressBar` (and `R.styleable.SpiderChat` in the chat view) and drop the `AppDrawables` import. I'm not keeping the holder around or reconciling the two spellings.

The index reads stay as they are. That means the declared attribute order for `PkProgressBar` still needs a look, to confirm width is at 0 and height at 1. The comment about needing positive sizes before bitmap creation still applies, because a missing attribute still yields 0. Other users of `AppDrawables` across the project need checking before that class is touched. A test should inflate the bar with explicit width and height attributes and assert that `proWidth` and `height` pick them up.